Several UI test classes set up a constructed building by sending the same pair of stubbed building requests: construct at a spot, then finish construction. Some copy the two messages inline and others keep private helpers. This duplication should go, so tests share one setup path that stays consistent.

In BuildingJobsTest, the setup loop places two farms. For each one it answers the stub game with a constructBuilding request (id, type Farm, x -10, y 2 + 4 * farm) and then a finishConstructBuilding request with the same id. WorldMapTest and TableJobsTest each carry an identical private construct(StubGame, index, type, x, y) helper. AchievementClaimTest and NewPlayerJobsTest write the pair inline. Every copy builds the same protobuf messages, so a change to how a building is stubbed into existence would have to be made in each one.

I'll move that helper to a static method on GameRun, since the tests already call GameRun.start and GameRun.pastTheGuide. Each call site then becomes a single call with the same id, type and coordinates. The private helpers go away, along with any imports that become unused, such as BuildingActionRequest, BuildingActionType, WarMessage and Msg where nothing else needs them. TableJobsTest still has its upgrade helper, so it probably keeps those imports. The tests themselves are the check: they should pass exactly as before, because the messages sent are the same.